The binding class for the merged dim-image layout implements an interface named a_2, exposes its root through a method called c(), and looks up child views through b_2.a. These names are unclear. It should instead present the standard ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, so callers and tooling can treat it like any other generated binding.

Today DimImageBinding implements p3.a_2 and overrides c() to hand back rootView. Its bind path calls p3.b_2.a(rootView, id) for the DimImageView at 2131362260 and then the ImageView at 2131362262. It stops at the first null through the missingId label, so when the first view is missing the second id is never looked up. The names carry no meaning, and they tie every user of the class to them. I'm switching the interface to androidx.viewbinding.ViewBinding, renaming c() to getRoot(), and routing lookups through ViewBindings.findChildViewById. The ids, the casts, and the early break all stay as they are.

I'm not adding a wrapper that keeps the old names, because the sibling bindings (TabPagerBinding, ColorPickerBinding, GradualInfoBinding, FlowTagsBinding2) are moving the same way. Any caller that still invokes c() on these bindings needs a look, and it probably has to move to getRoot(). A test should check two things. First, binding a root that has both ids gives back fields of the right types, and getRoot() returns the same root. Second, a root missing 2131362260 fails before the second lookup.